A JSON request that tries several URLs in parallel can end with no callback at all, or with more than one. Two answers that arrive close together can both reach the success listener. An answer that is not valid JSON is silently dropped. Each request should end in exactly one callback.

In RetryJsonCallback.onResponse, the body is read and parsed and the listener is called. Only after the listener returns is owner.succeeded set. A second attempt that lands while the first listener is still running sees succeeded as false and delivers again. Any exception is swallowed, so a read or parse failure counts as neither success nor failure, and the request may never report. The early return for a cancelled or finished owner also leaves the response open.

I will parse first, then take succeeded with compareAndSet(false, true) before delivering, so only one attempt can win. An exception from the read or parse goes to onFailure as an IOException. That lets the existing failure path, which probably counts failures against the URLs, report once all attempts fail. The early return closes the response. RetryByteCallback and FallbackJsonCallback need the same treatment. The "Urls is Empty" branch in the request classes should fire only when there is no URL at all, not while an attempt is still out. Tests should cover four cases: two simultaneous answers with a slow listener give one success; a single URL with a delayed answer gives no error; two non-JSON answers give exactly one error; and a byte request with a delayed answer gives one success and no error.